When I move checked playlist entries to the top or bottom and the playing track is one of them, the saved playlist index ends up wrong. Sometimes it is not updated at all, and after a move to the bottom it can point past the track. The index should keep following the playing track.

In both move-to-top and move-to-bottom, the checked items are collected into temps and inserted back at a target offset: 0 for top, and probably the end of the remaining list for bottom. Then "playlist_index" is written only when playlistIndex >= 0. From its use, position is probably the current track's index within the moved items, or -1. playlistIndex is probably the track's index among the items left behind, or -1 when the track was moved. If so, a moved current track has playlistIndex -1, and the guard skips the update entirely. The bottom branch also computes position + temps.size(). That counts the moved block's own length, when it should count where the block starts. The right value is position + offset.

So I widen both guards to playlistIndex >= 0 || position >= 0, and use offset in the bottom branch. The top branch's arithmetic is already correct. The existing sort test moves a non-current item to the top and then moves the current item to the bottom. It should pin the index at 1 after the first move and at 2 after the second.